Videos loaded through the theme and video services come back without their file data. The queries ask the server to include a pointer by a key name that does not match the field's actual name, so the related object is probably never fetched. The video lists should arrive with that linked data filled in.

In `ThemeService`, both `getVideoTable` and `getVideoTableList` build an `AVQuery<AVVideo>` sorted by `theme_id` and call `include("video_path")` before `findInBackground`. `VideoService` has two queries built the same way. `include` only expands a pointer when the key exactly matches the stored field name. The field appears to be `videoPath`, not the snake_case `video_path`. If so, the include silently does nothing, and callers get an unfetched pointer instead of the path object. I am fixing the key string at every call site rather than renaming the backend column, because other readers probably already use `videoPath`. I still need to check how `AVVideo` and its getters name the key.

The two `VideoService` queries need the same fix, and I should search for any other `video_path` includes. The sort key `theme_id` stays as it is; I have not checked its real name. One existing issue in `VideoService` is out of scope: one callback posts without checking `e`, so subscribers can get a null list. A test should run each query and check that the `videoPath` object on the returned videos has its data fetched, not just an id.